The lesson loader assembles and pushes the "lesson read" bookmark itself. It checks for a token, reads connectivity, looks up the product id string, stamps the date and sync state, and calls the credential store directly. That logic belongs with the playback/bookmark side, not inside the loading coroutine. I want the loader to just say "this lesson was read" and let that component handle the bookmark details. The behaviour should stay the same, and the lesson screens should be testable with real bookmark wiring.

Right now, when a lesson loads and a token exists, the coroutine does several things inline. It works out offline status from lessonRequest.networkStatus and builds a LessonBookmark from the lesson id, the product_id string resource, LoadPhase.Read.quizType(), a fresh Date and SyncState.Created. It then calls credentialStore.pushBookmark with the formatted access token. So the loader needs imports for LessonBookmark, SyncState and Date, plus knowledge of token formatting, none of which is about loading a lesson.

I'll replace that block with a single call on the view model's lessonRepository, cast to MediaPlaybackHelper, passing lessonId and LoadPhase.Read. The helper is built from the bookmark store, the token source, a NetworkStatus and the product id, so it can do the offline check, bookmark creation and push itself. I'm handing over the phase rather than a pre-computed quiz type so the helper owns that mapping too. The three imports become unused and can go. I still need to confirm that the helper keeps the "only when a token exists" guard, because the loader no longer checks it.

The cast is the risky part. If lessonRepository is null or some other type, loading throws instead of quietly skipping the bookmark. The screen test used to pass null in that constructor slot, so it now has to pass a real MediaPlaybackHelper made from bookmarks, tokens, NetworkStatus(context) and the product id. Tests should check that loading a lesson records exactly one Read bookmark for that lesson id when signed in, none without a token, and that the offline flag follows connectivity.